The chat plugin's view classes look up their view IDs, layouts, drawables and strings through a class called `Resources2` rather than through the plugin's standard generated `R` class. Every resource reference, including the view bindings, should go through `future.chat.plugin.R`. That keeps the views consistent with Android conventions and lets the IDs resolve against the plugin's own resources.

RealProductVariantView binds its Epoxy recycler and its brand and name text views through `@BindView(Resources2.id...)`, and it inflates `Resources2.layout.layout_product_variant`. It is unclear why a second resource holder exists alongside the usual generated `R`. Keeping a parallel class means every resource has to be mirrored there. The IDs also have to stay constant expressions for the ButterKnife annotations to compile. Switching the import to `future.chat.plugin.R` and pointing each reference at `R` is the simplest fix. The resource names stay exactly the same, so only the qualifier changes. Aliasing `Resources2` to `R` would keep the indirection, so I'm not doing that.

The other views in the plugin have to move together with this one. That covers RealPromotionView, RealSearchView and RealSearchResultView, including its `@OnClick` and string lookups. Their `_ViewBinding` classes also call `Utils.findRequiredViewAsType` with the same IDs, so they need the same change or they will resolve to the wrong constants. Any remaining `Resources2` users elsewhere still need a look. A test should inflate each view and check that every bound field is non-null and that the scan_again click still reaches listeners.